The + and − buttons on a cart line do not update the cart totals correctly. The list price on each line is now shown as a bare number, but the quantity handlers still drop two leading characters from it before parsing. A short whole-number price such as 9 cannot be read, and longer ones lose digits. The handlers also write the totals back as bare numbers like "25.0", while the cart screen shows them as "USD 15.25". Totals should stay correct and keep their currency after any change, so that Proceed passes the right amount and currency to the payment screen.

In both quantity handlers, the increment and the decrement, the code reads four numbers. The unit selling price comes from `sellingPriceText` after dropping a three-character currency prefix. The list price comes from `priceText` after `substring(2)`. The running totals come from `totalSavings` and `totalPayable` after removing the USD and CDF codes and spaces. From these it computes the unit savings (list price minus selling price), adds or subtracts them and the selling price from the totals, and writes each total back as `"" + double`.

Two things are wrong. First, `priceText` no longer carries a two-character prefix; the list price is just the number, so for "12 " the comment's example becomes 12 − 10. `substring(2)` on that text cuts into the digits. For a single-digit price like 9 it yields an empty or invalid string, so `Double.parseDouble` fails or the savings come out wrong. The fix is to parse the trimmed text directly. I leave the selling-price parse as it is, because that text still has its three-character prefix.

Second, the totals lose their currency after the first click. Because the parse strips the codes, the handlers keep working on that bare form. But the screen then shows "25.0" where it showed "USD 15.25", and whatever reads `total_amount` at Proceed probably expects the currency-prefixed form. I could keep the bare number and make every reader tolerate it. It is simpler and more consistent to write the value back the way the cart screen writes it: the line's currency from `currencies[getAdapterPosition()]`, a space, then the double. The existing parse already strips that prefix, so repeated clicks still round-trip. The same change applies to both totals in both handlers.

Edge cases. `getAdapterPosition()` is called inside the handler after the work finishes. If the row has been detached by then it may return NO_POSITION, which would index `currencies` out of bounds. I should probably check how the position is captured elsewhere in the adapter. Using the clicked line's currency for the cart-wide total assumes the cart is in one currency, which seems to hold for these carts, but a mixed USD/CDF cart would show whichever line was tapped last. The decrement still reduces the totals by one unit even when the quantity does not change; the existing comment notes this, and I am not touching it here. Writing a double also gives forms like "24.25" or "8.75", which matches the expected output only as long as no rounding noise appears. Rounding is worth keeping in mind but is out of scope.

The test should use the whole-number line (Riz Parfume at 9). It should tap + and assert that the total goes from "USD 15.25" to "USD 24.25", then tap − and assert it returns to "USD 15.25". For a two-product cart, it should tap + and wait for "USD 8.75", then Proceed. It should check that the send screen receives an amount of "8" and the currency "USD", and that the wallets move by 8.75. That last check confirms the currency-prefixed total is what the payment path consumes.